Several parameter and variable names in the album screens are misleading. In the photo presenter, the list passed to the move method is called `moveddeletePhotoList`, and the single photo passed to `deletePhoto` is called `deleteList`. Other album classes have similar leftovers. The names should say what the values actually are, so the code reads correctly. Behaviour must not change.

In `PhotoPresenter`, `movePhotos` takes a list named `moveddeletePhotoList`. It iterates that list, copies each existing file into `dirPath`, and then passes the same list to `deletePhotos`. Because the name mixes "moved" and "delete", it reads as if it held photos already deleted. I'll call it `photosToMove` and update the javadoc `@param` to match. `deletePhoto` takes a single `PhotoBean` but names it `deleteList`, which suggests a collection; `photoBean` is clearer. `PreviewPresenter` has an identical `deletePhoto` with the same bad name, so I'll rename it there too for consistency.

This is a pure rename, so the logic stays the same: the `false` return for an empty list, the copy-failure path, and the call to `deletePhotos` after the loop. While I'm in these files I'll also tidy the callers. In `AlbumDetailActivity`, `llIdentical` becomes `llMove`, `contentView1` becomes `contentView`, and the redundant `(PhotoPresenter)` cast on `getP()` goes. In `AlbumEditActivity`, `tvDelete` (which is bound to `tv_finish`) becomes `tvFinish`, and the magic numbers in the events are replaced with `AlbumEditEvent`'s named values. No new test is needed. Existing move and delete flows should behave identically, and the project must compile.